Deleting a YFS_Entitlement_Rule_Hdr record never reports failure. When the key matches no row, or the row's LOCKID has changed since it was read, the delete silently does nothing. Deletes should raise the same optimistic-locking error that update and insert already raise, so concurrent edits are not lost.

The delete in YFS_Entitlement_Rule_HdrDBHome binds the key, and probably the LOCKID, into deleteStmt. It then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false whatever happens, and the affected row count is never read. A stale LOCKID or a missing row therefore goes unnoticed. The existing comment admits this is unlike update and insert.

I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is set, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo naming deleteStmt, the same pattern the other DB homes are getting. A count of 0 means the row was stale or gone. Anything other than 1 is treated as a failure rather than checking only 0. When lockidCheck is false, a missing row stays tolerated. SQLException handling is unchanged.

Tests should cover three cases. With lockidCheck on, a stale LOCKID raises YFC0010. A normal delete succeeds. With lockidCheck off, deleting a missing row does not throw.